The registration objects for blocks, block entities, items and menus don't all build against the shared generic `Registration` base. Some callers use old parameter names or a raw, untyped form. I want one typed base class that every registry object uses the same way. Keys should be built through the common Minecraft helper library, not a local duplicate.

Right now `Registration<T>` takes a `modId` and a registry `ResourceKey`. `key(name)` builds an `Identifier` in `modId`'s namespace. `castKey` takes another key's identifier and re-homes it in this registry. Both call a `resourceKey` extension from our own lib package. I want them to use the `key` extension from `app.tallara.lib.mc.v1` so there is a single key-building path. That helper probably requires a non-null type argument, so `T` needs an `Any` bound. All the real element types, including `BlockEntityType<*>`, satisfy that bound, so the cost is low. Widening the helper instead would spread nullable types into shared code for no benefit.

Callers have to follow. `ArkeBlocks` still passes `namespace` and `registryKey` as named arguments, and these must become `modId` and `registry`. `Arke`'s init loop uses `Registration` without a type argument, which Kotlin rejects, so it needs `Registration<*>`. The `lib.mc.v1.registration` files need an import of the base class. A test should check two things. `key("x")` should give the `modId:x` identifier in the given registry. `castKey` should keep the identifier and change only the registry.